The app's version is now three-part ("1.0.0"), but the About screen tests still expect "V1.0" in the version label and use "1.0" for the backend's current version. The tests should reflect the three-part version so they check real behaviour and pass.

In AboutActivityTest, checkUpdate() starts AboutActivity, asserts that the code_tv label reads "V1.0", clicks contact_service and returns the latest AlertDialog. The saysWhenUpToDate case puts "1.0" into store.version() under pt_bbhao, expects no dialog, and expects the "当前为最新版本！" toast. The app's version name has probably moved to three parts, so the label now reads "V1.0.0". The up-to-date case also needs the backend value to match exactly, and "1.0" may no longer count as equal.

I am changing only the test expectations: the label becomes "V1.0.0" and the backend value becomes "1.0.0". I am not touching the comparison logic. I am also updating the Javadoc so it says the backend reports the same 1.0.0. The other cases in this file build on checkUpdate(), so they pick up the new label assertion without further edits. Any test elsewhere that hardcodes "1.0" still needs a look.